Many test fixtures name their fake players with opaque prefixes such as "c17courier", "c26tome", "e21milk" or "e16drip". The same goes for at least one registered resource id, "c17_vault". These prefixes mean nothing to someone reading the tests and make the tests harder to follow. The fixture names should say what they stand for, like "cCourier" or "eMilk". Each name must stay unique per test, and the tests should behave exactly as they do now.

In this courier test class, the player names passed to courier(...) and TestGame.player(...) are "c17courier", "c17stranger", "c17lost" and "c17inhibit". Sibling test classes use the same kind of prefix: "c17tome", "c26tome", "e21" + name, "e16amnesiac", and a contents provider registered as velneno:c17_vault. The numeric parts carry no meaning in the code, so they only add noise. I'll change each name to a letter prefix plus a descriptive camel-case word: "cCourier", "cStranger", "cLost", "cInhibit". This keeps the leading letter that groups related suites but drops the digits. I could have built one shared naming helper instead, but plain string literals keep every test self-contained, and the change stays purely textual.

The main edge case is collisions. The tests probably share one running game, so two tests that create the same player name could interfere. "c26tome" and "c17tome" in the requisition suite therefore need distinct new names, "cPoweredTome" and "cTome". The stranger in the courier test must still differ from the owner, because the test checks that linking as the stranger fails. The same care applies to the "vault" resource location: it must not clash with another registration. I'll need to search the remaining files for other numeric-prefixed names. No new test is needed, because the existing assertions already pin the behaviour. Passing unchanged is the proof that the rename is purely cosmetic.